The scan screen's tests only show that the camera binds and that the flip switch turns to the front camera. Nothing shows that a camera frame reaches the analysis pipeline and produces a visible result. Glare is the case that matters most to users: when a document reflects light, the screen should show the glare warning with its proper message. I want a test that feeds a glare frame (an all-white image) into the running camera and checks that the warning appears with the right text. Each camera test should also leave the shared camera provider shut down for the next one.

Right now the camera test does everything inside a single method. It adds a back and a front camera through the camera manager shadow and grants the camera and location permissions. It builds the activity and forces the base context to act as an activity context. Then it waits for `cameraProvider`, sleeping and idling the main looper at most 100 times. It checks the lens facing, and in a finally block it shuts the provider down. That block works for one test. A second test would have to copy all of it, including the cleanup, which must run because the provider is one per process.

So I'm going to split the setup into a helper that starts the screen with cameras and returns the `ScanCameraController`. The wait loop moves into `awaitMain`, which takes any condition and asserts that the condition holds once the loop ends. The cleanup moves to an `@After` method that shuts down whatever controller the helper stored in a field. Cleanup in `@After` still runs when an assertion fails, just as the finally block did, and each test body stays short. The flip test keeps its assertions as they are.

For the glare test, I can't drive a real sensor, so a helper from the test stub package pushes a bitmap into the controller's `imageAnalysis` use case. I reach that field by reflection rather than widen its visibility for tests. Two things in Robolectric get in the way of the frame.

First, ML Kit probably turns the frame into a bitmap through `YuvImage.compressToJpeg`, and Robolectric has no encoder for that. So the test registers a `YuvImage` shadow that converts NV21 to RGB and compresses it to JPEG.

Second, the glare check reads real pixel values, so the test needs `GraphicsMode.NATIVE`. Otherwise the white bitmap would carry no meaningful data.

The camera description probably also needs more detail before CameraX will bind analysis alongside preview. I'm adding a 320×240 output size for each format and declaring the hardware level as FULL. Without those, CameraX's size and use-case combination checks may refuse or pick an unexpected resolution. I'll confirm the flip test still passes with these extra characteristics.

There is also a real ordering problem in `ScanErrorHandler`. It writes `warningMessage.value` into `txtGlare` before it calls `shownWhen`. When the flag arrives, the message may not be set yet, so the view could show stale or empty text. I'll show the view first and post the text assignment to the view, so the text is read after the message has been updated. The test waits on visibility through `awaitMain`, which keeps idling the main looper. That should let the posted runnable run before the text assertion, but I'll check that it doesn't race.

The new test should pin down the behaviour the user sees. After one all-white 1280×720 frame reaches the analyzer, `txtGlare` becomes VISIBLE and its text equals the `R.string.glare` resource. The flip test should still bind the back camera first and switch to the front one. Both tests must leave no live provider behind, or the order they run in would start to matter.